The guild hall screen is held in a static field on GameApp named `navigator`. The name says nothing about what the field holds, which is the GuildMenuScreen instance. That makes the save code and the tests harder to read. Give the field a name that matches its type, and keep the behaviour the same.

Every caller reaches the guild hall through `GameApp.navigator`. GameSaver uses it to write the applicant notices and the screen's saved state. StoryTest, ArenaTest, SaveLoadTest, GuildEventsTest and GuildHallTest use it to read applicants, the guild info panel, the status text and the apply button, and to check which screen is current. The type is GuildMenuScreen, and the tests also read its statics, such as `GuildMenuScreen.unlockLevel`. So a call like `GameApp.navigator.getApplicants()` sits next to `GuildMenuScreen.activeMembers`, and the reader has to remember they are the same thing. Naming the field `guildMenuScreen` makes the link plain.

This is a rename only. No method on the screen changes, and the save order in GameSaver stays as it is, with the end marker still written last. Keeping `navigator` as a deprecated alias is possible, but it would leave two names for one object. Instead I update every reference in one pass and let the compiler find any I miss, including the field's declaration and assignment in GameApp, which still need a look. The existing tests already cover the behaviour: the same asserts should pass under the new name, and SaveLoadTest in particular confirms that saving and loading still work.